Compressing a photo before upload writes the compressed copy to the root of external storage under the source's own name. If the user's original already sits in that root, it is silently overwritten with the lower-quality copy. Other copies pile up there and are never removed. Compressed output should go somewhere that never touches the user's files and is cleared after upload. Files that are not decodable images should produce no output.

Right now `storageDir` is the external storage root plus a slash, and it is evaluated once at class load. The output path is built as `storageDir + file.getName()`. Any source image that already lives in that root is therefore the target of the `FileOutputStream`, and the original is replaced by the recompressed JPEG. The fix is to point `storageDir` at a hidden app folder, `.safesync4tmp/`, on external storage. UploadCommand empties that folder after each upload, though I still need to confirm that it actually does. I could generate unique file names instead, but keeping the name in a dedicated folder keeps the server-side name unchanged and makes cleanup a single folder sweep.

The folder may not exist yet, or the cleanup may have deleted it, so I call `mkdirs()` right before opening the stream rather than once at class load. When `bitmap` is null the current code still falls through with `filePath` set, even though nothing was written. In that case it should return null instead. Callers need a look to make sure they handle null. A test should check two things: a source in the storage root is left byte-identical, and a non-image file yields null.